When the recalculation of duty-status events for a span (from the cycle start to the shift) begins before the cycle boundary, the event placed in front of the span to serve as its predecessor is itself reprocessed with no predecessor. Its computed fields get cleared, which corrupts the baseline that the following events build on. That event should keep its stored values and not be recalculated.

Right now, when the first event in eventsFromCycleToShift has a timestamp before cycleOrShiftTimestamp, I fetch lastCycleEvent with EventBL.GetBefore and insert it at index 0. The loop then handles it like every other event. Because newEvents is still empty, lastProcessedEvent is null, so updateValuesForNewDutyStatusChange runs on it with no predecessor. The existing comment admits this only clears its computed fields. The clone of that cleared event lands in newEvents and becomes the predecessor for the real first event of the span. That defeats the purpose of prepending it.

My fix is this: at eventIndex 0, and only when lastCycleEvent was actually prepended, I add the clone to newEvents unchanged and continue. Checking lastCycleEvent != null matters. Without it, a null result from GetBefore would make me skip replaying a genuine span event. I'll also update the comment. A test should confirm that the prepended event's stored computed values reach newEvents intact. It should also confirm that the next event is calculated against those values, and that a span with no prior event still replays its first event.